The article card binding has fallen out of step with the types it binds. The shared card binding base class now exposes its views under different field names, and the carousel article item, its screen context and the bookmarks configuration have renamed accessors. Text casing now works through lower-case and upper-case flags instead of single-line flags. As a result the binding no longer builds against them. The card should render and behave as before: title and subtitle casing, media, toolbar visibility and state, the spacer, and the card click.

Right now the binding reaches the card, the top toolbar and the bottom toolbar through base fields named `card`, `subtitleText` and `toolbar`. It reads item state through `isTopToolbarVisible`, `getMedia`, `getTopToolbarItems`, `isSubtitleSingleLine`, `isSpacerEnabled`, `spacerHidden`, `articleContext`, `onCardClick` and similar. The base class constructor is still given the same slots: the CardView from slot 0, the top toolbar from slot 4 and the bottom toolbar from slot 7. What differs is which base field holds each one. The card ends up in `subtitleText`, the top toolbar in `divider` and the bottom toolbar in `cardView`. Every cast and call on those views has to follow that. The old constructor comment also gives the wrong mapping, so I rewrite it to list all three fields.

The item side is mostly renaming, and the sibling bindings do the same thing, which gives me a reference. Top and bottom toolbar visibility come from `hasExtraRightAction` and `hasAnyVisibleAction`. Title and subtitle visibility come from `hasTitle` and `hasSubtitle`. Media comes from `getMediaItem`, and the video check keeps its `instanceof VideoItem` test. The bottom toolbar items come from `getBottomBarActions` and the top ones from `getAllActions`. The context is read from `screenContext`. On the context, `getBookmarksConfiguration`, `getLikedLive` and `getLikesCountLive` replace the old getters, and the bookmarked LiveData is read through `isBookmarked()` instead of a field. The card click forwards to `onClick(view)`.

One change is more than a rename. The text helper I call takes an all-caps flag and a second boolean. Until now that second flag meant single-line. I call `setCasedText` instead, and its second flag is lower-case, fed from `isLowerCaseTitle` and `isLowerCaseBody`. The title all-caps flag still comes from `isTitleAllCaps`. The subtitle's comes from `isUpperCaseBody`. I rename the locals to `titleLowerCase` and `subtitleLowerCase` so nobody reads them as line limits. The media placeholder colour passed to `loadMedia` now comes from `getTextBackgroundColor`. The spacer is enabled through `showReadStatusIndicator`, and its hidden LiveData is `selectedState`. These pairings deserve a second look against the item class, because getting one wrong still compiles.

I leave the dirty-flag logic alone: the 0xa0, 0xe0, 0xa8, 0xa1, 0xa2, 0xb0 and 0x200 masks and the ordering of the reads stay as they are. The null-item branches still fall back to false, 0 or null, so a missing item keeps hiding the toolbars, title and subtitle. I considered keeping the old field names through local aliases or wrapper getters. That would only hide the mismatch with the base class and diverge from how the sibling bindings handle it.

Other bindings that extend the same base class, or read the same item and context types, need the same treatment. The toolbar binding and the item binding already move to these accessor names, and the explanation card binding also reshuffles its base field names. Whatever layouts or adapters construct this binding should keep passing the same `bindings` slots. The `BindingPropertiesKt` helpers need `setCasedText` with the signature I rely on, and that still needs checking.

A test should bind a carousel article item and assert several things:
- The top toolbar (slot 4) follows `hasExtraRightAction` and the bottom toolbar (slot 7) follows `hasAnyVisibleAction`.
- The card background and click listener land on the CardView.
- The bookmarked, liked, comment-count and like-count state reach the bottom toolbar.
- A lower-case title flag actually renders the title lower-cased.
- The spacer only observes `selectedState` when `showReadStatusIndicator` is true.
- Clicking the card invokes `onClick` on the item.